Completing an Okta web login is broken after the login flow moved to a single biometric-aware view model. The callback handling still targets the old view model. When the session quota is exceeded, it also drops the mailing details the caller supplied and fills the quota screen's data under the old field names. The callback should update the view model the login activity actually uses. The quota-exceeded screen should get the caller's mailing data and tokens in the fields the purge step reads.

Right now HandleOktaLoginCallbackAction takes a LoginRedirectUrlViewModel. It writes results into that view model's resultState. On the quota-exceeded path it builds QuotaExceededData with sessions, token and mySPHRefreshToken, a brand-new MailingData(), and a GALoginData keyed by visitorId. The login activity now holds only a BiometricLoginViewModel and copies the caller's MailingData from the intent into viewModel.mailingData. QuotaExceededHandler reads quotaData.jwtToken for the Bearer header and quotaData.refreshToken for the purge request. I could keep a second view model around for this one action, but the activity observes a single resultState, so a separate one would never reach it. Instead I point the action at BiometricLoginViewModel and use the data class's current parameter names: connectedSessions, jwtToken, refreshToken, and aoVisitorId on GALoginData.

For mailing data I use viewModel.mailingData when it is set and fall back to an empty MailingData(), because the intent extra is optional. The sorting and date reformatting of sessions stay exactly as they are. Whatever constructs this action, probably handleAuthCode in the view model, still needs a look to make sure it passes the new type. A test should cover both quota-path cases: that jwtToken and refreshToken come from data.token and data.mySPHRefreshToken, and that mailingData is the view model's value when present and the default when absent. It should also check that the non-quota path still posts LoginSuccessState.